The description field's TextWatcher in HabitCreateBottomSheet names its callback parameters p0, p1, p2, p3 and text, which tells a reader nothing. I'd like it to use the standard Android names so the listener reads clearly, matching similar naming cleanups elsewhere in the codebase.

The anonymous TextWatcher on descriptionEdittext overrides beforeTextChanged, onTextChanged and afterTextChanged. The parameters are named p0 through p3, and in one case text, so the meaning of each integer is lost. onTextChanged's second integer is "before", while beforeTextChanged's is "count". Reusing p1..p3 hides that the same position means different things. Only afterTextChanged does any work: it calls updateNextButton(). The other two are empty, so this is purely about readability.

I'll rename them to match the framework docs. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. None of these parameters is referenced in the bodies, and Kotlin allows renaming override parameters, so behaviour stays the same and callers are unaffected. The related renames in the view models and NoteClickListener are separate cleanups. No new test is needed, but the existing check that typing into the description updates the next button should still pass.